When the matchday page fails to download, the calendar screen goes ahead and fills the match rows anyway. On the first load the data is still empty, and on later loads it is the previous matchday's data shown under the new matchday. The user is never told that anything failed. The "is there a network" check also passes for a network that exists but is not connected. Leaving the screen while it is loading can leave the progress dialog attached to a window that no longer exists. A failed load should be reported clearly, and the user should be able to retry or go back.

Today `AsyncTaskCalendario.doInBackground` catches the `IOException` from the download, prints the stack trace and returns normally. `onPostExecute` then dismisses `pdia` and runs the "Scrittura dati" loop over the 10 matches, reading arrays that a failed download never refreshed. On the first load those arrays are still null. On later loads they hold the previous matchday's values, which end up displayed as though they belonged to the requested one. Nothing on screen tells the user that the page could not be fetched.

I want the background step to record that the download failed, and `onPostExecute` to check that before writing anything. A boolean field on the task, set in the catch block, is enough, because `onPostExecute` runs after `doInBackground` on the same instance. Returning a sentinel value through `data` would also be possible, but a flag states the intent more plainly. On failure I show a non-cancelable alert with "Riprova" and "Torna al menù". Retry starts a new task for the same page, using `THREAD_POOL_EXECUTOR` on API 11 and above as the other launches probably do. The back option calls `finish()`. I keep the dialog non-cancelable deliberately: if the user could just dismiss it, the screen would show a matchday whose rows were never loaded, and the displayed matchday would no longer match `Giornata_Attuale`. Retry assigns the new task to `asyncTask_calendario`, so `onDestroy` always cancels the latest task.

`onDestroy` currently calls `cancel(true)` and nothing else. `pdia` is not cancelable by the user, and `onCancelled` would arrive only after the window is gone, so I dismiss `pdia` directly in `onDestroy` after cancelling. I also update the comment in `onPreExecute` to name `onDestroy` as one of the places that close the dialog. `pdia` should already exist at that point, because `onPreExecute` runs synchronously when the task is executed. I should still confirm that `asyncTask_calendario` is never assigned without being executed.

`isNetworkAvailable` treats any non-null active `NetworkInfo` as available, including one that is still connecting. Adding `isConnected()` makes the pre-check meaningful, so the task is less likely to start only to fail. The same tightening is going into the other screens' checks, and the news, menu and comments screens get the same "Impossibile recuperare i dati" style of alert, so the wording stays consistent across the app.

For testing, I would force the download to throw and check three things: the alert appears, none of the match rows are rewritten (previous values stay on screen and nothing crashes on first load), and "Riprova" launches a fresh fetch that fills the rows once the network returns. "Torna al menù" should finish the activity. Destroying the activity while the progress dialog is up should not leak a window. A device with a network that is present but disconnected should now fail the availability check.